The local variables holding an activity's delegated-property array are still typed with the unclear name ee.d_2. That makes the toggle-visibility listener and similar callers hard to read. They should use the standard Kotlin reflection type kotlin.reflect.KProperty, so the code reads consistently across the project.

In ToggleVisibilityListener, both a() and b() copy ShowImageActivity.delegatedProperties into a local variable typed ee.d_2[]. That name says nothing about what the array holds. Each method then flips or clears controlsVisible and sets imgClose's visibility to 4 or 0. The local is never used afterwards, so it is only a read of a static array. The real issue is naming: the array holds property references, and kotlin.reflect.KProperty is the type readers expect. I retype both locals to kotlin.reflect.KProperty[] and leave the visibility logic untouched.

I could delete the unused locals entirely, but the read of the static field stays in many callers, so I keep it and change only the type. The declaring sides, such as ShowImageActivity's delegatedProperties, must be retyped at the same time, or the assignment will not compile. The same holds for other uses of ee.d_2 and jd.m_2 across the project, which still need a look. A compile of the whole project is the main check. A test should pin down that a() toggles imgClose between visible and invisible, and that b() leaves it invisible.